The prayer tracker screen is wired to the wrong things. The header receives a data repository where it needs a way to navigate. The tracker tab shows a city-name field bound to the error message, gates on an admin-style flag, and offers an "apply city" action. What it should show is the selected day's prayers, with a way to change the date and mark each prayer done or not done. The screen should take plain callbacks and the state it really needs. It should also honour the "show completed" preference, so the tracker is usable and easy to follow.

Right now `PrayerScreenContent` is a class that holds a `DhikrRepository`, an `enabled` flag, several `MutableState` holders, `AppColors` and a `HapticFeedback`. Its composable `invoke(paddingValues)` reads those holders. The header gets `stats` and the repository. The tab bar gets a remembered `StateSetter(mode, 7)`. The tracker branch passes `errorMessage` as a city name, `enabled` as `isAdmin`, and another `StateSetter` plus an `ActionLambda(11, haptics, times)` as callbacks. The numeric arguments are unclear, and none of this matches what a daily prayer tracker does.

The root cause is that the wiring goes through opaque callable wrappers instead of plain lambdas. The surrounding helpers are moving off that style. `showHeader` now takes `content: PrayerListModel?` and `navigator: () -> Unit`. The settings and location screens are swapping `NavigateAction` for an ordinary function type and `LaunchRequester` for an `ActivityResultLauncher`. So I'm turning `PrayerScreenContent` into a top-level `@Composable` function. It takes `paddingValues`, a `navigator` lambda, `showCompleted`, `stats`, `mode`, `loading`, `loadingInfo`, a `selectedDate` state, `times` and an `onToggle: (String) -> Unit`. The repository and haptics leave this function. The caller probably does the status update and any haptic feedback inside `onToggle`. A class holding the states wouldn't buy anything here, and inline lambdas like `{ mode.value = it }` and `{ selectedDate.value = it }` replace the remembered `StateSetter` instances directly.

The existing ordering stays as it is. The header and tab bar render before the loading check, so they remain visible while loading. Loading still takes priority over both tabs. GUIDE still shows only its empty state, and a mode other than TRACKER or GUIDE renders nothing extra. The tracker branch now passes `date`, `summary` (the day's `DailyEntry`), `stats`, `showCompleted`, `onDateChange` and `onToggle` to `showDayList`. That helper's parameter names need to line up, and I still need to check its signature. The same goes for `showTabBar` accepting `tab` and `onSelect`.

Every caller that built the class and then invoked it with padding has to change. Each one must call the function directly and supply a navigation lambda, the completed-visibility setting, a selected-date state and a toggle handler. Any remaining references to `StateSetter`, `ActionLambda` or `errorMessage` in that caller need a look too.

A test should pin down several things. While `loading` is true, the header and tab bar show but neither tab's body does. Selecting a tab writes `mode`. Changing the date writes `selectedDate`. Tapping a row calls `onToggle` with that row's identifier. The header's back or navigation control calls `navigator`. Finally, `showCompleted` is passed through unchanged to the day list.